The composable dispatcher `ContentLambda` has drifted away from the code that builds it. Several of its kinds cast their two arguments to types that are no longer what callers pass, or call entry points that no longer exist. That leaves the file failing to compile or failing with cast errors once a screen renders. The affected screens include the chart wrapper, the payment option rows, club card detail, the NorsaTia dialog, coupon and business message detail, and the club card barcode block. Each kind should again accept the objects its creators supply and render the right screen.

`ContentLambda.invoke` switches on a kind number. Each case casts `firstValue` and `secondValue` to concrete types and forwards them, along with the composer and a changed mask, to one composable. Many of those targets point at the wrong place. Case 1 calls `a` on an `a0.g_2`. Case 7 wants a `ConsentOption` and calls `SelneTorComponents.OptionRow`. Case 8 takes two `l1.g_2` slots. Case 10 treats a `ClubCardDetailController` as the controller. Case 17 expects `RouteScreen`/`RouteState`. Case 26 builds the business message detail from a `BusinessMessageDetailViewModel`. None of these agree with the objects the screens now hand in, so the casts are wrong.

The cause is that the types and call targets here have fallen out of step with their definitions and with the construction sites. This is not a logic error in the dispatcher. So I don't want to touch the switch structure, the changed masks, or the recomposition guards. The values `E(1)`, `E(7)` and `E(439)` stay exactly as they are. The `composer.P(changed & 1, ...)` check with `alwaysFalse` in case 26 stays too. Only the types and the methods called through them change. I'll use fully qualified names for the types that replace the stale imports. That avoids new import clashes with the many short lowercase names already in this file, such as `n_2`, `k` and `t_2`. It is also why the drawable painter becomes `qj.n_2.n` and the barcode call becomes `m7.k.a` with a `barcode.Code128` wrapper around `data.cardNumber`. I'll drop the imports that become unused.

Cases 24 and 25 need extra care. The coupon controller with `CountdownViewModel` and the business message controller belong under each other's kind numbers, and both now call `renderContent`. The business message case takes an `app.notifications.BusinessMessageLoader`. Swapping the numbers is only correct if the creation sites really use 25 for coupons and 24 for business messages. I still need to check those callers before I rely on it.

Case 26 becomes the coupon detail body. It reads an `app.coupon2.CouponState` from the `w2_2` state and builds the four `EventActionHandler` references against `CountdownViewModel.class`. Their method names and descriptors stay as they are: backClicked, showClubCardClicked, actionButtonLinkClicked, copyToClipboardClicked, with ids 19 to 22. Only the owner class changes. Those reflective names must exist on `CountdownViewModel`, which I still need to verify. The handlers are then passed as `rg.a_2` to `CouponDetailComposables.showCouponDetail`. The remember pattern stays: compare with `composer.h`, fall back on `emptyMarker`, store with `i0`.

Related files need matching fixes. `MultiCaseFunction` routes its card detail case to `ClubCardDetailComposables.infoRow`. Its screen case moves to `NorsaTiaComposables.Screen`. The terms consent case now calls `consentModal`. `EventActionHandler` now reads the `fenvoTro` field from `FenvoTroOk` and `FenvoTroStaleConsent`. These have to land together with this file, and the other call sites that construct `ContentLambda` probably need a look as well.

A test should create a `ContentLambda` for each kind I touch, using real argument objects. It should then invoke it through a test composer and check two things: that no cast fails, and that the expected composable or method receives the arguments with the same changed mask as before. For case 26, the test should check that each click handler calls the right `CountdownViewModel` method. It should also check that recomposing with the same view model reuses the stored handler. For 24 and 25, the test should confirm that each kind number reaches the screen its creator means.